In the outbox screen, a message can end up sent, stored or marked wrongly when the user hits Send again before the previous send has finished. The background send reads the shared pending message field all through its work. So if a new Send replaces that field partway through, the earlier send can deliver to the wrong recipient or delete the wrong outbox record. It can also file or re-queue the wrong message and set the wrong status tag. Each send should work only on the message it was started for, whatever the user does afterwards.

Right now `run()` in the outbox screen reads `this.pendingMessage` over and over. It reads it to get the body, to set `replyTag` to "1" and queue it, to pass its `sender` to `MessageSender.send`, and to delete the outbox record by its `type`. It reads it again to tag the message "-1" and add it to the sent box, and once more in each catch block, where it tags it "0" and re-queues it. Only the body is captured in a local, `str`, at the start. `MessageSender.send` is probably blocking network work, so there is a real gap in which the user can press Send again. That would set the field to a different record before the first thread reaches its delete or its sent-box step. The first thread would then act on the second message, mixing sender, record id and status across two messages.

The smallest fix is to take the field into a local `SmsRecord` on the first line of `run()`, next to `str`, and use only that local for the rest of the method. I'm not adding locking or serializing sends. That would change how fast sends feel to the user, and it would mean a wider review of the send path that this bug doesn't need. Copying the reference is enough, because each Send seems to give the field a record of its own. That still needs a check where the field is assigned: if one record object were reused and changed in place, a local reference would not help. I'll add a short comment so nobody later "simplifies" it back to the field.

The error paths keep their messages and targets unchanged. `str`, the message body, is still what the IOException alert shows. A useful test starts two sends in a row, with the first one blocked inside `send` while the field is swapped. It then checks that each thread deletes its own `type` from "rOutBox", files its own record in the sent box, and on failure re-queues its own record with tag "0".